The bookshelf dialog listeners, including "move to category", are still written against the old shelf controller and its field names. They read the selection from a misnamed `categories` list and call refresh and persistence helpers on the activity that no longer match how the book list is organised. This part of the rename is to be finished, so that moving the selected books to a chosen category saves them and redraws the shelf as it did before.

Right now MoveToCategoryClickListener holds a BookShelfManager owner. It reads the books to move from owner.categories, which is a list of BookItem despite its name, and casts the picked entry to BookCategory. After setting each book's categoryId it goes through owner.activity for everything else: it persists via updateCategoryTabs().refreshCategories and calls refreshCurrentChildren and refreshCurrentView on the activity. The sibling listeners (update notify, delete, rename, batch delete) are being moved to BookListController with selectedBooks, getDataAccess(), and refresh methods on the controller itself. This one has to follow suit or it won't compile against the new owner type. The category entries become CategoryItem2. The name is unclear, but it is the type the items list now holds. Its id is still what gets written into categoryId.

I keep the order the same: assign ids, persist with getDataAccess().refreshCategories(owner.selectedBooks), then refresh children and then the current view, now on the controller. The edge case stays as it is. The index i comes straight from the dialog and items.get(i) throws if i is out of range for the list. I'm only updating the doc comment. A test should check that every selected book ends up with the chosen category's id, that the data access receives exactly selectedBooks, and that both controller refreshes run after the save. The callers that build this listener need a look to be sure they pass the controller.